The generated data-binding setters in this file, and in many sibling binding classes, call a method named only m() right before requesting a rebind. The name says nothing about what the call does, so anyone reading or debugging the setters has to hunt down its definition to learn that it announces a property change to observers. We want every setter to read plainly as "notify observers, then rebind", with behaviour left exactly as it is, so the binding code is easier to follow and review.

Every variable setter in this binding follows the same shape. Inside a synchronized block it ORs one bit into mDirtyFlags: 0x2L, 0x20L, 0x10L, 0x40L, 0x100L, 0x4L, 0x8L or 0x80L, depending on the setter. It then calls m() and finally super.requestRebind(). The one thing that hurts readability is m(). Going by where it sits, between marking a field dirty and scheduling the rebind, it is the observable change notification, probably inherited from the base binding class. That is my inference from its position, and I still need to confirm it against the base class.

The fix is to call that method by a descriptive name, notifyChange(), in all eight setters here. Sibling bindings such as MatkaTabItemBinding, TigerOddsBinding, HomepageFragmentBindingImpl and PokerCardsBinding make the same call and get the same rename. The unqualified and this.-qualified forms both have to be covered. I am not adding an alias that forwards from m() to the new name, because two names for one operation would keep the confusion alive. The dirty bits, the synchronized blocks and the ordering before requestRebind() all stay as they are.

Outside these setters, I need to make sure notifyChange() actually resolves on this class's base, CasinoTableBindingBa…. The signature must match as well, so that no class still calls m() and the build does not break. The files I cannot see need the same check. A test should set each variable, check that a registered property-change callback still fires once per set, and check that the expected dirty bit leads to a rebind.